The shared helper classes in ir.tapsell.plus have meaningless names such as SD, UD and oH, and so do their methods (b, d, a). This makes call sites in the picture fragments and activities hard to read and review. Give these helpers and methods descriptive names so each call says what it does.

Frag_SmallPictures calls SD.b(getActivity(), pictureArray, processedFullMedia) to parse a page of pictures into TD objects. A false result leaves pendingPictures null and marks the page as failed. The name SD.b says nothing about that. The same class provides b, a, c and d elsewhere. They appear to parse a full media list, parse a plain media list, trim a caption, and parse a single media object. UD holds like, unlike and like-caching calls, and oH holds the report dialogs. I'm renaming SD to MediaPostUtils and b to parseFullMediaList. I'm keeping the signature and the boolean contract as they are, so the control flow here does not change.

I prefer a rename over adding wrapper methods next to the cryptic ones. With wrappers, two names would exist for each operation, and the cryptic call sites would keep spreading. The rename touches every importer: Frag_Pictures, Ac_Article, Ac_Picture, Ac_UP, and probably other files. UD becomes LikeHelper and oH becomes ReportDialogs at the same time. The remaining cryptic names, such as TD and Af, stay as they are for now. A test should check that a failing parse still sets success to false and leaves pendingPictures unset, and that the project compiles with no stale SD imports.